When a query result is extracted into a map, each column comes back as a number that identifies the column's storage type, not as the actual value. Every row is therefore useless to callers. Each entry should hold the real column value: null for SQL NULL, numbers for integer and float columns, bytes for blobs, and text otherwise.

Right now getColumnValue assigns the result of cursor.getType(index) to o. That result is an int type code, which gets boxed to an Integer. So none of the later instanceof checks for Date, Blob or Clob can ever match, and the method returns the type code as the value. The existing comment says as much. The fix is to treat getType as a selector: switch on the code and read through the matching cursor getter. NULL gives null, INTEGER gives getLong, FLOAT gives getDouble, BLOB gives getBlob, and anything else falls back to getString, which covers the string type.

I'm putting the switch in its own helper so the existing post-processing in getColumnValue stays as it is. The helper never produces a Date, Blob or Clob, so those branches now look unreachable and could probably go later. getType needs a newer API level, so the helper carries the same @SuppressLint annotation. Integers come back as Long and floats as Double, even for small values. A test should insert one row with null, integer, real, text and blob columns and check both the value and the Java type of each entry in the map.